When the splash screen restores a saved login and the server's restore-session reply carries no data (for example "data": null), the app stalls on the splash. It should still move on to the home screen, as it does when other steps of startup fail.

Right now, after a successful restore-session response, I take the data element from GsonUtil.getDataObject and only act if it is not null. Then I store the token in userInfo, save the cookie and the "S=…; path=/; HttpOnly" session, and call getUserDetailInfo. If the element is missing, nothing happens, so no screen opens. There is a second gap. A body with "data": null probably comes back as a JsonNull element rather than a Java null, depending on how GsonUtil extracts it. That gets past the current check, and getAsString on it would fail. So I test both null and isJsonNull().

For the fix, I'd rather add an else branch calling startIndexActivity than route through getUserDetailInfo. Without a token, the stored cookie and token should stay as they are, and the comment should now say the next screen opens. A test should answer User.RestoreSession with "data": null for a logged-in, agreed user. It should then assert that the next started activity is HpmMainHomeActivity.